The logging helpers in LazyFragment are cluttered: each copies `this` into a local `fragment` variable only to read its class name and hash code. This is part of a wider cleanup of these fragment base classes. The helpers should read plainly, with log output and behaviour unchanged.

Today logDebug and logError each return early when AppConfig2 reports logging disabled. Otherwise they assign `this` to a local `Fragment fragment` and format "%s(%s) # %s" from fragment.getClass().getSimpleName(), fragment.hashCode() and the message. The alias adds nothing, because it is the same object. Calling getClass() and hashCode() directly on the instance gives the same string under the same "fragment_log" tag. The comment noting that hashCode belongs to the instance still holds, so I keep it. I am not pulling the two methods into one shared formatter. They differ only in Log.d versus Log.e, and the change is meant to stay a pure readability edit.

The same kind of cleanup goes through the sibling classes. BaseFragment's postDelayed loses its `baseFragment` alias, its parameter `l` becomes `delay`, and createFragmentContentView2 is renamed to createFragmentContentView. Every override and javadoc reference in the ViewBinding and MVP fragment subclasses has to follow that rename. Nothing new needs testing. An existing check that the formatted log line is unchanged would be enough.